The sign-up screen's response and password-rule handling no longer builds against the current sign-up view model and the app's dialog helper. It reaches the view model's live fields through short accessor names whose meaning is unclear, and it calls the dialog helper under an old package and method name. A successful sign-up must still save the credentials once and show the server's message with a path to sign in. Typing a password must still tick each rule and mark the password valid only when all rules pass. The same should hold for the confirmation field.

The observer has two branches. In the first, when the sign-up response code is 200, it checks the stored "userSignedUp" flag. If that flag is still false, it sets it to true and stores "userName" and "userPassword" from the view model's email and password. In every 200 case it then shows the response message in a dialog with a NavigateToSignInCallback, passing false. In the second branch, for a non-empty password string, it sets three rule flags. loadingFlag is true when the length is greater than 7. errorFlag is true when the digit-and-symbol pattern matches. successFlag is true when the lower-and-upper case pattern matches. It then sets passwordValid to true only when all three read back as TRUE, and finally observes passwordValid with an EmailObserver of kind 1.

The problem is the calls this code relies on. It reads the fields with d() and writes them with j(), and what those names mean is unclear. The view model now exposes plain MutableLiveData fields marked @JvmField, so the standard getValue and setValue are the calls that exist. The dialog helper now lives in app.ui.dialogs, and the call I need there is showAlert, with the same arguments: activity, message, callback and the false flag. I keep the flag names as they are. The doc comments on the view model already describe loadingFlag, errorFlag and successFlag as the password's rules, so renaming them would spread the change into the layouts for no gain.

I use setValue rather than postValue, even though both exist on MutableLiveData. The passwordValid line reads the three flags straight back with getValue in the same call. With postValue the write would be deferred, and that read would see the previous values, so the overall tick would lag one keystroke behind. The observer runs on the main thread, so a synchronous set is allowed there. Comparing with Objects.equals against Boolean.TRUE keeps a null value from failing, and the length-greater-than-7 bound stays exactly as it is.

PasswordObserver needs the same conversion for the confirmation path: dialogFlag, navigationFlag, retryFlag and confirmPasswordValid, plus firstNameValid in its other branch. The other callers of the dialog helper, such as the elevate sign-in activity, also have to move to the new package. The remaining observers that touch this view model probably use the same short accessors, and they still need a look.

A test should pin down the password rules. A 7-character password leaves the length rule false and an 8-character one sets it. The digit-and-symbol and mixed-case rules each flip on their own. passwordValid becomes true only when all three hold. On the response side, a 200 stores the email and password and sets "userSignedUp" only when it was false, and it does not overwrite them on a second success. The message dialog appears for every 200, and a response with any other code does nothing.